The startup service saves push ads and regular ads through AdService using the bare strings "2" and "1". These magic values can drift from the ones AdService and other callers use. The ad types should come from the shared config definitions so every caller agrees.

Right now, StrartUpService parses two lists from the startup response. It calls AdService.getInstance().insertData with the literal "2" for push ads and "1" for regular ads. The only thing tying those strings to their meaning is a comment. If AdService or any code that reads ads back uses a named constant, a typo or a renumbering on one side would quietly put ads in the wrong list.

I'll import com.torvivex.client.config.Global and pass Global.AD_PUSH and Global.AD at the two call sites. I'm assuming those constants hold "2" and "1". I need to confirm that in Global before relying on it, or the stored type changes. This is a better fix than a local constant in this class, because other code can share the Global values. The comment about "2" and "1" should probably be updated or removed. A test should pin down that push ads and regular ads are still stored with distinct types matching what AdService's readers query.